The pager adapter and the content activity carry small bits of noise that draw compiler and lint warnings: redundant casts, redundant parentheses, ternaries that return true or false, and unneeded unchecked-warning suppressions. These should be tidied without changing behaviour, so that real warnings stand out.

In MainPagerAdapter, destroyItem and instantiateItem cast activity.pageViews.get(position) to View before handing it to removeView and addView. The cast is probably redundant because pageViews is likely a typed list of View, in the same way that ContentActivity declares pages as List<View>. I still need to check pageViews' declaration before I drop the casts. isViewFromObject wraps view == object in parentheses that do nothing. In ContentActivity, isJavaExist, isImgExist and flag are built with "cond ? true : false", which is just the condition. The @SuppressWarnings("unchecked") annotations sit on generic-typed fields and on appendImage, and there is probably nothing unchecked left for them to hide. The ThemeHelper local variables can also fold into a single setTheme call.

I am keeping this purely mechanical. No signatures change, and the pager keeps its deprecated View-based overloads rather than moving to the ViewGroup versions. That would be a separate change in behaviour. The check is that everything compiles with fewer warnings and that paging, the code/image branching and theme selection all behave as before.